When scrolling the team list, team logos sometimes show up on the wrong rows. A slow image download can land after its row has been recycled for another team, or for a team with no logo. Each row should only ever show its own team's logo.

In TeamListAdapter, rows with an image URL call mAsyncImageUtil.loadDrawable with a callback that sets the drawable on ivIcon whenever it is non-null. Views are recycled by the adapter, so by the time the callback fires, ivIcon may belong to a different team. The stale image then overwrites the correct one. The callback already gets the imageUrl it loaded. Probably ivIcon is tagged with the current URL earlier in this method, though I should confirm that. If it is, I can compare the incoming imageUrl with ivIcon.getTag() and skip the set when they differ.

The no-URL branch sets nologo but leaves any old tag on the view. A late callback for that old URL would still match and replace nologo, so I clear the tag to null there. A test should scroll the list or rebind a view to another team before the load finishes. It should then check that the late drawable is ignored, including when the new team has no logo.